The binding classes set their text through an opaque helper called d.b.k.k_2.i_2.g0 rather than the standard data binding text setter. This makes the bindings hard to read and maintain. Every binding should set text through the normal, readable data binding API.

In CloseAlertDialogBinding, when the dirty flags match mask 0xc, the code writes shareButtonText to shareButton and actionTextTitle to actionText. Both writes go through d.b.k.k_2.i_2.g0. It is unclear what that helper is, and nobody reading the code can tell that it is a text setter. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That adapter is probably what g0 does, since it keeps the "only update if changed" behaviour that bindings rely on. I prefer it to a plain setText on the view, which could drop that behaviour.

The dirty-flag mask, the iconImage drawable write and the first-pass listener setup all stay as they are. The same substitution has to happen in the other bindings: CategoryDetail, RecipeItem, Video, Item, VideoItem and Favorite. The related Room classes also move from obscure names to the real androidx.room types. A test should bind the dialog twice, once with new values and once with unchanged values. It should then check that the button and action text show the bound strings, including null values.